Lyrics for Netease songs played from search never show up in the floating lyrics panel. The id that search hands back already carries the "ne:" prefix, and the lyric lookup then adds a second one. Netease tracks found through search should show their lines like any other song.

In the lyric branch of NeteaseSongSource, after mf.lv30 is applied to the resume value, the cache key is built with StringUtils.prefixWith("ne:", keyword). The comment there treats the keyword as a bare id. Search mode, though, returns ids that already start with "ne:", as in the media id online:ne:41001, so the key probably becomes ne:ne:41001. Neither api.fetchLyric nor the network request behind it then finds anything. The fix is to strip the prefix with removePrefix, so ne:123 is looked up as 123. I don't want to change what search returns, because other code probably depends on those prefixed ids. A keyword without the prefix should pass through removePrefix unchanged, but I still need to confirm that's how the helper behaves.

I should also check whether the network branch builds its key the same way. The test should play the ne:41001 search result, open FloatingLyricsService, seek to 12500, and wait until the panel shows "第一班车穿过薄雾".